When the terminal's reply carries an F2 element, the result message should show that element's value in hex. Today it is often replaced by the generic reply message, and this handler still uses an old hex helper instead of the project's shared one.

In MPosResultHandler, the loop over reply elements sets s1 to the hex of the F2 element. It gets that value from TlvDecoder.decode and formats it with HexCodec.toHex. The loop does not stop there, though. Any element after F2 goes to the else branch and overwrites s1 with reply.message, so the F2 value survives only if F2 comes last. My fix is to break as soon as F2 is handled. I will also format the element's own bytes, tlvelement2.getValue(), with HexUtil.bytesToHex. The decoded FieldValue probably does not add anything for display, but whether fieldvalue3 is still needed deserves a look.

PosCommands already moves to com.zaltatra.core.utils.HexUtil, so I drop the com.mpos.util.HexCodec import to keep one hex helper. A test should send a reply where F2 is followed by another element and check that the dialog text is F2's hex. It should also cover a reply without F2, which should still show reply.message.